On the guide/splash screen, pressing Back during the startup delay should close the app. Today it does not always do so: the next screen can still open once the delay runs out. Back during the wait should end the splash, and nothing should launch afterwards.

The jump method returns early when `jumped` is already set. Otherwise it posts a delayed runnable on a new `android.os.Handler`. When the delay expires, that runnable reads `AppPreferences.getInstance().getUnlockType()` and goes to the next screen. `onKeyDown` handles `KEYCODE_BACK` by cancelling `timer` if one exists, then finishing. That cancels the timer only. The delayed runnable is still queued, so after a Back press it can still fire and start the next activity from a splash that is already finishing.

The simplest fix is to check `isFinishing()` at the top of the runnable and return if it is true. I could instead keep a reference to the Handler and remove its callbacks in `onKeyDown`. But the check covers every path that finishes the activity, not only Back, and it needs no new field. I will update the comment in `onKeyDown` to say the pending jump now does nothing. A test should press Back during the delay and assert that no next activity starts. A second test should confirm the jump still happens when nothing interrupts the wait.